When a font finishes loading, the runnable hands the typeface to an app-specific FontTarget wrapper instead of the standard AndroidX font callback. Font delivery should go through the platform-compatible callback, so text gets the right typeface and the Robolectric start test can render real text.

Today the case 1 branch of DispatchRunnable.run casts its owner to FontTarget and calls applyTypeface with the Typeface payload. The code that posts this runnable for font retrieval is probably ResourcesCompat-style font loading, where the owner is a ResourcesCompat.FontCallback. The extra FontTarget indirection is either a mismatch with the type actually passed, which would fail the cast, or a redundant wrapper. I'll cast to ResourcesCompat.FontCallback and call onFontRetrieved directly, import ResourcesCompat, and drop the fonts.FontTarget import. I won't keep FontTarget as an adapter, because the callback type already defines exactly this contract.

Anything else that still creates or implements FontTarget needs a look, and the wrapper probably goes away with it. The StartApp Robolectric test moves to GraphicsMode NATIVE. The old comment there says native graphics failed while loading system fonts, so that mode probably depends on this delivery path working too. The test should pin that the start screen renders text under native graphics without a font-loading failure.